The network-availability checks in the enterprise rings screen and its confirm dialog read the application context through fields whose names are unclear and differ between classes (`app8`, `app9`). They should all use one consistently named application reference, so the code is easier to follow and stays uniform across listeners.

In `EnterpriseRingsClickListener` there are three network checks: on add_reception, on delete_reception and on enterprise_rings_ok. Each one calls `FileUtils.isNetworkAvailable(activity.app8)` and shows the `net_fail` toast when the call returns false. `RingsOkClickListener` makes the same check through `dialog.activity.app9`. The numbered suffixes carry no meaning. They probably refer to the same application object stored on the activity under different names. I want a single field called `app`, and both listeners should use it.

The behavior of the checks stays as it is. Only the name of the field passed to `isNetworkAvailable` changes. The activity classes that declare these fields have to be updated so that they expose `app`, and every other reader of `app8` or `app9` has to be switched over too, or the build will break. I still need to search the project for those readers. A test should confirm that with no network each of the three actions still shows the `net_fail` toast and returns early.